The StartApp screenshot helper can only start the app as a first-time user. Some paths, such as a document deep link opened by someone who has used the app before, take a different route. I want a way to capture those screens as a returning user.

Right now StartApp points ServerSettings at a StubServer. It then builds a single intent from start.activity, start.uri or the launcher and starts it. The helper has no memory of an earlier launch, so anything the splash decides based on a previous visit can't be reproduced. OnboardingTest handles this by launching MainActivity from the launcher first and then firing the real intent, and the splash then sends the user to onboardingFragment. I'll copy that in the helper rather than write preference values directly. That keeps it honest to whatever state a real first launch leaves behind, and I don't have to know which keys the splash reads.

I'll add a start.returning=true property. When it is set, I build MainActivity with the launch intent, call setup, and let Screens.settle run for 3000 before the requested intent starts. It goes inside the try so the server is still torn down afterwards. The class doc needs the new property. Running it with a document link should end on the onboarding screen.